In the stub stock pool, a user can open the screen, leave it for another screen while its quotes are still loading, and then come back. When they return, the rows may never be priced: the held list never shows 平安银行 with its quote, and the screen stays stuck. A pool that is briefly covered during its first load should still finish pricing its rows once it is back in front. Nothing in the tests covers this, so it could break again without anyone noticing. A regression test that pins the behaviour down is needed.

The existing stubPoolTabs test opens StockPoolStubActivity through Screens.open. Before it asserts anything, it waits for the pool's poll thread to reach TIMED_WAITING. That first pass of the 15 s poll runs over the codes the screen holds, which is none, and it has to end before the first reply is handled, or both share StockHelper.mRunnable's keys mid-request. A second test needs that same careful start, so I will move the opening and the wait into a private static openStubPool that returns the activity. stubPoolTabs then calls it and keeps its four tab assertions exactly as they are.

The case I want to reproduce is timing-specific. The screen has fetched the day's records. Its held codes have been moved from hadBeanList into reqBeanList for quoting. The quote replies are in flight, and at that moment the activity pauses because another screen covers it, then resumes. I suspect the way the pause and resume path handles the poll or the pending replies is what loses them. Which part is at fault still needs a look in the activity and StockHelper. The test should not depend on that. It should only say that, after coming back, the row is priced.

To hit that window reliably, I cannot use Looper.until, which drains everything. Instead I read the two static lists through ReflectionHelpers. I step the main looper one task at a time with ShadowLooper.runOneTask and sleep briefly when it is idle, until hadBeanList is empty and reqBeanList is not, giving up after 4000 ms. Then I sleep 500 ms without running the main looper. Quote replies that get posted back to the main thread pile up unhandled, so they are effectively delivered to a covered screen. Only then do I call callActivityOnPause and callActivityOnResume through the ActivityThread's Instrumentation from RuntimeEnvironment. That drives the real lifecycle callbacks without building a second activity on top. Afterwards, Looper.until checks that 平安银行 shows within 4000 ms.

There are edge cases to keep in mind. If the records never arrive, the wait loop times out and the final assertion fails on its own, so a separate check is not needed. The lists are static, so leftovers from an earlier test could satisfy the condition too early. Screens.leaveAll in teardown and fresh records per open probably keep that clean, but it is worth confirming. The 500 ms sleep is a heuristic for the replies getting back. If that turns out to be flaky, it may need lengthening rather than a tighter signal.

The fix itself belongs in the activity's lifecycle handling. The test pins down the user-visible outcome: a pause and resume while quotes are pending must not leave the held tab unpriced. I also need the imports for shadowOf, ActivityThread, Instrumentation, RuntimeEnvironment and ShadowLooper.